The Robolectric UI tests are flaky because Compose's default test dispatcher resumes effects on whatever thread a network request finished on, not on the main thread. The tests should run Compose effects on the main thread, like the real app does, so they pass reliably.

NavigationTest builds its rule with createEmptyComposeRule() and no dispatcher. So when an effect's request finishes on a background thread, the coroutine probably continues there and touches UI state off the main thread, which makes the tests race. BridgeTest already avoids this by passing a StandardTestDispatcher inline and opting in to ExperimentalTestApi on the class. I want every test class to share that setup, not copy the long expression each time. So I put a mainThreadComposeRule() helper next to await and have NavigationTest, UploadsTest, WebScreenTest, SessionTest and BridgeTest use it. NavigationTest then no longer needs its createEmptyComposeRule import.

With a StandardTestDispatcher, effects are queued and only run when the rule idles. State written off the main thread also does not reach the UI until apply notifications are sent. So await now calls Snapshot.sendApplyNotifications() before it idles the main looper.

Assertions that expected a node to be there at once now have to wait for it. In WebScreenTest, the check for "Unable to prepare your session." goes through await. In SessionTest, the push-token test waits until the token has synced and then checks that exactly one subscription was sent.

NavigationTest's own assertions probably still hold unchanged. I should run it several times to confirm the flakiness is gone.